The list-adapter library has moved to its newer major version, and the favorites screen's adapter no longer builds against it. The view-holder class it imports has moved to a different package, and the adapter's context field it relies on is gone. The favorites list should compile again on the new library and look exactly as it does now: same names, level icon and text, duration, cover image and free tag. The pro badge must stay hidden on every card. Nothing should appear or disappear just because of the upgrade.

FavoriteAdapter extends BaseQuickAdapter with BaseViewHolder and overrides convert. Inside convert it uses the inherited mContext everywhere it needs a Context. It uses it to look up the card with CardCatalog.getCard, to build level and advance-level names, to format durations with CommonUtils.formatDuration, and to load the cover with Glide and PlanIconHelper.getCover. After the library upgrade, BaseViewHolder lives under the viewholder subpackage, and the adapter exposes its context as context rather than mContext. So the import and every mContext use have to change. That part is mechanical, and I'll swap each one for context without touching the logic around it.

The subtle part is holder.setGone. In the old library the boolean meant "visible": setGone(id, false) hid the view. In the new one the boolean means "is gone", so the same call would now show the view. Today the call on R.id.ivPro passes false, which hides the pro badge. If I keep the literal unchanged, the badge would suddenly appear on every favorite card. To keep behaviour, I flip the argument to true. The Guide3Fragment adapter, which moves with this upgrade, needs the same inversion on iv_check, and its setBackgroundRes becomes setBackgroundResource. I also need to look at every other adapter in the project, because any setGone call site carried over unchanged would silently invert.

holder.setVisible on R.id.freeTag keeps the same argument. I believe its meaning, visible versus invisible, is unchanged between versions, but I should confirm that in the new library before relying on it. Guide3Fragment also changes its convert parameter to non-null, because the new base declares it that way. Here convert already takes a non-null workoutId, so the signature can stay. getView on the holder still takes the view id and type as before, so the RoundImageView lookup stays. Other files tied to the guide flow, such as the NewUserGuideActivity2 fragment lookup now typed to BaseGuideFragment, change alongside this, but they don't affect this adapter.

For verification, I want the project to build first. Beyond that, a check of the bound view state matters more. After convert runs for any workout, ivPro should be GONE, and freeTag's visibility should follow the same condition as before. tvName, tvLevel and tvTime should still carry the formatted values. It is worth covering a card whose category contains 31 and one with a level index of 3 or higher, since those take the name-building branches that now read context.